The login dispatcher no longer fits the rest of the SDK. Initialisation state now lives on the SDK manager rather than the old user session object, the shared handler base class is internal and typed by the function it holds, and the error callbacks probably expect a non-null message. As a result the login path no longer builds. Login and third-party binding should again check the SDK's real init state, report its init error, and hand callbacks a usable message even when the underlying error has none.

Right now LoginManager is a public object extending BaseFunctionHandler<LoginFunction>. It gates every login or bind on UserSession.initSuccess and reports UserSession.initErrorMessage when init failed. Elsewhere, BrickSDK now initialises through BrickSdkManager and checks BrickSdkManager.initSuccess, so UserSession is no longer the source of truth for init. BaseFunctionHandler is an internal abstract class, now generic over the handler type, with a typed getHandler. A public object cannot expose an internal supertype, so LoginManager has to become internal. That matches ShareHandler2, which is already internal. Since BrickSDK is the public entry point, callers should not need LoginManager directly, though any module outside this one that references it still needs a look.

The init check and the error text both move to BrickSdkManager. Because getHandler now returns LoginFunction? directly, no cast is needed. Since `function` is never reassigned, it can be a `val`, matching the share handler. In reportOpenAppError and reportLoginError the message is nullable, because it comes from appendError or an exception's message. The callbacks probably now take a non-null String, so I pass `message ?: ""` to them. The event still receives the raw message, so nothing that event consumers see changes.

A test should pin three things. First, a login attempted before successful init reaches the callback's onError with BrickSdkManager's init error and sends an error event: Login when isLogin is true, the other branch otherwise. Second, a null message reaches the callback as an empty string while the event is still sent. Third, a platform missing from classNames is rejected with the "no login function" error.